Brightness, contrast, curves and white balance each carry their own copy of the same per-pixel loop, and white balance multiplies and clamps floats for every channel of every pixel. On large images and repeated previews this work is wasted: each of these filters only changes a channel based on that channel's own value. I want these colour-only filters to share one per-channel mapping path that is cheaper per pixel. The output must not change, alpha must be kept, and auto and manual white balance must both still work.

Today `ImageFilterWBalance.apply` hands everything to `applyPixels` in one lambda. In auto mode it first sums the red, green and blue bytes of every pixel and averages them, with `Math.max(1, pixels.length)` guarding against an empty image. In manual mode it takes r, g and b from `params.color`. It then turns these into gains `grey / r` and so on, falling back to 1 when a channel is 0. After that it walks every pixel again, multiplying, rounding and clamping each channel with `clamp`. The output for a channel depends only on that channel's input value, so the result for each of the 256 levels can be worked out once. That gives three lookup tables, and the pixel loop only has to index into them.

I will add a shared helper to `ImageFilter` that builds a clamped 256-entry table from a function, and another that applies red, green and blue tables while keeping alpha. Brightness, contrast and curves move to these helpers too. Because `clamp` is applied to the same values as before, the output should match exactly. The awkward case is auto white balance: the averages have to exist before the tables can be built, so they can no longer be computed inside the pixel lambda. I will read the pixels separately with `readPixels`, which costs one extra read, and I still need to check what it does with odd bitmaps. Since `readPixels` is now called directly, I return null for a null bitmap before anything else.

Tests should check that the pixels match the old formulas for both auto and manual white balance, that a zero channel gives a gain of 1, and that alpha is unchanged.